The forecast detail screen is hard to maintain because the record fields it reads are named for something other than what they hold. The title comes from a field called "shortText", wind speed sits in "temperature", humidity in "feelsLike", the UV low and high are swapped between "maxValue" and "minValue", and so on. Comments have to explain each mismatch, and the next change will likely read the wrong value. The fields should be named after what the parser actually stores in them, everywhere they are used, with no change to what the screen displays.

The detail widget draws a title, a condition icon, a temperature line, a range line, a pressure or UV line, a humidity cell and a wind line. Each reads a field of ForecastRecord2, WeatherRecord or UvLevel. Tracing the fetcher shows what those fields really contain. WSPDM lands in a field called temperature, RH in feelsLike, WDIR in summary, HITMPC in minValue and LOTMPC in maxValue, UVDES in label and UVIDX in index. The converter confirms it: the field named temperature is scaled by 0.447 or 1.609 depending on the wind unit. The code is right only because of comments like "UvLevel.maxValue holds the low and minValue the high".

The root cause is naming, not logic. I could swap the values at parse time so the old names become roughly true, but that changes stored data and every reader at once, and some names, such as windDirection2 holding a gust or description holding a wind icon path, have no correct counterpart to swap with. So I rename each field to what it holds and leave every value, sentinel and branch as it is. In this view that means conditionText for the title, windIcon for the small image, windDirectionCode for the summary text, uvIndex, uvDescription, lowTemp and highTemp on UvLevel, temperature and altTemperature for the Fahrenheit and Celsius readings, windChill and heatIndex for the bracketed range, humidity for the lower-left cell, windSpeed and gust for the wind line, and iconPath for the animated image in updateImage.

The renames cascade. WeatherFetcher assigns most of these fields, WeatherHelper copies and converts them into the display buffers, and DataSet matches quotes by day, month, year and period, fields that currently go by windSpeed, windGust, windDirection and cloudCover. Its chart bounds minValue and maxValue are also swapped, and its sunset date is called currentDate. The class declarations need the new names too. Any place that persists records probably writes fields in a fixed order rather than by name, but that still needs a look so that nothing saved earlier reads back differently.

Edge cases stay exactly as they are. Every numeric missing-value test still compares against -1000. The UV value still falls back to "?". The temperature unit is still appended when the value is absent. The bracketed range still replaces the buffer only when both bounds are present. A null icon path still leaves the animation alone. The low…high order of the UV range depends on reading the low first, and with lowTemp and highTemp the code now says that directly, so the old explanatory comment can go. The comment on units mode and the one on the humidity cell should describe the new names. The comment above the bracketed wind value still says "wind direction" although it shows the gust, so that one deserves a look as well.

Because this is a rename, the compiler catches most misses. The danger is a pair of swapped names, such as lowTemp and highTemp or windChill and heatIndex, that compiles but flips the display.

A test should fill a WeatherRecord and a UvLevel with distinct values through the fetcher's attribute handling, then check the exact strings the view builds before and after. That means the low…high order for UV, the Fahrenheit versus Celsius choice by units mode, the bracketed pair, the humidity cell and the wind line with its gust suffix. It should also check the "?" and missing-value paths, which must stay the same.